The start-screen test fails or breaks easily because it checks the debug server-switch button's label, a development aid rather than part of the start flow. The test should only check that the login screen comes up correctly and take its screenshot, so layout tweaks to debug controls don't break it.

Right now StartTest confirms that the second fragment is a LoginFragment, that there are two fragments, and that its view is shown. Then it finds the parent of switch_server_btn, takes child index 1 as a TextView, and asserts that this view is shown and reads "切换\n服务器". That lookup depends on sibling order and on the debug switch's layout. Any rearrangement gives a failed assertion or a ClassCastException that has nothing to do with starting the app. The switch is a debug control, so asserting its wording ties the start test to a detail it isn't meant to cover.

I could look the label up by an id instead, but that still tests the debug UI. So I'm dropping those checks outright, along with the ViewGroup and TextView imports they alone used. The fragment assertions and the decor-view screenshot stay, so the test still pins down that login is the visible screen. In the other tests being trimmed alongside this one, I'll confirm that every assertion I remove is either redundant or fragile, and that what remains still covers the behaviour.